In the search list screen, the local variables that hold the designer and worker search results are named `userSignInfoDtos`, a name that describes neither the data nor its type. That misleads whoever reads the code. The same names are reused across several activities. Each list variable should be named for what it holds, and behavior must not change.

In `SearchListActivity`, both `onRequestSuccess` callbacks take `entity.getList()` into a local called `userSignInfoDtos`. In the designer search it is a `List<DesignTeamItem>`, and in the worker search it is a `List<WorkerData>`. The name probably started as a copy-paste from unrelated sign-in code. It hides which list each handler works on, and the two identical names make the handlers easy to confuse. I'll rename them to `designers` and `workers`. Each list feeds `setDesignerListData` or `setWorkersData` and then drives `lrNoContent`, which is visible when the list is null or empty and gone otherwise. That logic stays untouched.

This is a pure rename, so the null and empty handling must stay exactly as it is. The same cleanup belongs in the other activities that carry `userSignInfoDtos`, `bannerImgDtos` or `imgDtoList` names, so the codebase reads consistently. No new test is needed beyond what already exists. A check would only confirm that the empty view still appears for null and empty results.